On the certification step 2 screen, uploading both sides of an ID card fills the form with the recognised values. When recognition misses a name, birthday or card number, the user's typed value in that field gets cleared. Recognised values should fill a field only when there is real text, and typed input should stay otherwise.

Right now, once both `lfiuCard.isUploadOne` and `isUploadTwo` are true, the block shows `llInfo` and calls `setText` on `etRealname`, `tvBirth` and `etCardNum` with whatever `wordsResult` holds. If `wordsResult` is null, or a field comes back null or blank, the field is still overwritten, so anything the user typed is lost. The comment above the block says typed values should be replaced by recognised ones, which only makes sense when recognition actually produced something.

I'll guard each of those three fields separately: take the value, skip it if null or blank, and only then call `setText`. A single check on `wordsResult` wouldn't be enough, because one field can be empty while the others are fine. I'm leaving the sex handling as it is, since it already defaults to "1", and the mobile field, which comes from `LocalData` and not from OCR. A test should type values, return an OCR result with blank or missing fields, and check the typed text survives, while non-blank results still replace it.